The change-phone screen, along with the other account screens (settings, personal info, name and gender edits), no longer builds against the reworked shared helpers. The network helpers, the loading dialog, the runtime data holder and several listener types now present a different API. The screen has to build again with its behaviour unchanged. The puzzle check still comes before the SMS code request, the code is still checked before the number is updated, loading dialogs still show and hide around each request, and the token is still cleared after a successful change.

Here is what ChangePhoneActivity does today. When the user asks for a code, it shows BlockPuzzleVerifyHelper's puzzle. On success it passes the captchaVerification token into toGetVerifyCode, which calls sendSms2 with the phone and VerifyCodeFrom.UpdatePhone. That starts a CountDownTimerHelper of 60 * 1000 ms ticking every 1000 ms. On submit it calls getSmsCheck with phoneText and the code, then updatePhone with that same phoneText. On success updatePhone clears the token through BaseRuntimeData and posts a delayed start of MainActivity. Every request wraps itself in LoadingDialogHelper's showLoading in onStart and hideLoading in onFail and onSuccess.

None of that logic is wrong. The problem is how the code reaches the helpers. It calls AppNetHelper.getInstance(), AppNetHelper2.getInstance(), LoadingDialogHelper.getInstance() and BaseRuntimeData.getInstance(). It also implements OnBlockPuzzleVerifyListener and OnCountDownTimerListener as interfaces. The shared helpers now expose their singleton as an `instance` property. Those listener types now have to be subclassed with a constructor call, which means they are probably abstract or open classes now. I still need to look at their declarations to confirm. Either way, the current call sites no longer resolve.

I could add static getInstance() accessors back onto the helpers so that no screen has to change. I'd rather update the call sites. Shims would leave two ways to reach each singleton, and they would not fix the listener problem at all, because an object that implements a class still needs the parentheses. So every access here becomes `.instance`, and the two anonymous listeners become `object : OnBlockPuzzleVerifyListener()` and `object : OnCountDownTimerListener()`. Method names and arguments stay the same: sendSms2, getSmsCheck, customerUpdate, showLoading, hideLoading and clearToken.

Nullability is the edge case to watch. This file already declares ResultCallback<BaseBean> and ResultCallback<String>, with nullable data parameters in onFail and onSuccess, so its generics can stay as they are. Other screens declare ResultCallback<String?> or ResultCallback<CustomerInfoRequestBean?>, and those need the `?` dropped from the type argument. The overrides still take nullable parameters, so null handling such as the `bean == null` early return in settings is unchanged. SettingsActivity also calls getContext(), which should become the `context` property. I also need to keep the ordering intact: hideLoading still runs before the toast or the follow-up call. updatePhone must still receive phoneText as it was checked, not the field's current text.

Beyond this file, the same rewrite is needed in SettingsActivity (including the OnCommonDialogListener object in logout), ChangeSexActivity, ChangeNameActivity and PersonalInfoActivity, where OnNewImageSelectListener also needs a constructor call. After that I'll search the project for any remaining getInstance() calls on these four helpers and for other anonymous implementations of the reworked listener types. The build is the first thing that will catch anything I miss.

On testing, the main check is that the module compiles. Beyond that, a flow test should pin down four things. A successful puzzle calls sendSms2 with exactly the token it returned. The countdown starts with a 60-second duration and a 1-second tick. A failed getSmsCheck shows the message and never calls customerUpdate. A successful update clears the token before MainActivity is opened. A smaller check in settings should confirm that a failed logout request still clears the token locally.